In the web links jobs test, the helper that finds a notification row carries its own loop that scrolls the list until the text appears. That copies swipe-until-visible logic that probably belongs in the shared test rule. I want it to use the shared behaviour, so all tests search for list rows the same way.

Right now notificationRow gets the rcvNotification RecyclerView from the visible tab. It then loops: while ShopServerRule.shownText finds no match and the list can still scroll down, it scrolls by half the list's height and idles the main looper. When the loop ends it asserts the text was found, using the text as the failure message. Only after that does it pick the row with AccountJobsTest.rowWithText and scroll it into view. This is a hand-rolled version of something ShopServerRule probably already offers as swipeTo. Keeping a private copy means the two can drift, for example in step size or in how a missing row is reported.

I'll replace the loop and the assertion with one call to ShopServerRule.swipeTo(list, text). The row lookup and scrollIntoView stay as they are. Before doing this I need to check that swipeTo also fails when the text never shows up. Otherwise rowWithText could be handed a missing row. The existing notification tests should still pass without any other changes.